When the remote album grid is scrolled while thumbnails are still loading, late thumbnail results land in the wrong rows. Rows are matched to results by arrival order, not by file. Each thumbnail should fill the row of its own file, even if the user has since asked for a different range, so the grid stays correct.

Right now the thumbnail loop in WifiDeviceAlbumUtils posts one 9010 message per file through post(handler, 9010, bean). That message carries only the WifiDeviceAlbumBean, so nothing tells the receiver which file it is for. On the receiving side, the photo fragment puts each result into list.get(currentIndex) and then advances currentIndex. That works only while one batch runs at a time. When a scroll starts loadFile for a new range, currentIndex moves, and the old batch's remaining results get written into the new range's rows. The loop already has the file's index i, so I'll send it as arg1 through handler.obtainMessage(9010, i, 0, bean).sendToTarget(). The receiver can then index by arg1 and stop relying on a moving counter. Adding an index field to WifiDeviceAlbumBean would also work, but that would change a model class for what is only routing data.

The class comment has to say that arg1 on a thumbnail is the file's index. Downloaded-file 9010 beans still go through the post helper, so their arg1 probably carries no index, and receivers should only read arg1 for thumbnails. The fragments need to bounds-check arg1 against their list. They also need to stop adding a fresh set of placeholders each time the count is asked again. A test should drag a list of about 60 videos while an early batch is still arriving, then check that each thumbnail ends up in its own row.